Some local variables in the bottom play-control layer have single-letter names: p, v and b. They appear in the seek bar's stop-tracking handler, in the visibility message helper and in the branch that ends a pending seek. Reading that code means working out what each letter holds. Give them descriptive names so the seek clamping and message dispatch read clearly. Behaviour must not change.

In onStopTrackingTouch, the code reads the seek bar's progress into p and the view model's duration value into v. It returns early if either is null, clamps with min(p, v) and seeks the vastView to that value times 1000. The comment explains this as seconds converted to milliseconds. In sendVisibilityMessage and in the isCtrlPlay branch, a Message is built as b, given a what code (20002/20003 or 20009) and passed to mediaLayerGroup's onLayerSendMessage. The logic is fine. The names are the only issue, since p and v hide which one is progress and which is duration, right where the min clamp matters.

I'll rename them to progress, duration and message. All three are locals, so nothing outside these functions refers to them and no other file needs to change. I'll check that progress and duration don't shadow a class property the handler relies on. Inside a SeekBar listener, "progress" could collide with an outer name, so that needs a look. Pulling the message codes into named constants or a helper for building messages would be tempting. I'll leave that out and keep this to a pure rename. No new test is needed beyond the existing build and behaviour. Any test should still confirm that a seek past the duration lands at duration × 1000 ms.